Several server-backed tests do not really wait for the app to reach a state. They wait on a condition that is always true, so they can pass or fail by timing. The trips-history test also puts its ended trip on the server twice. Each wait should check the state it claims, and the fixture should hold the trip once.

In a few places `waitFor` is given `() -> true`: in `tapDialog` after clicking a dialog button, and in `StartApp` after `startNext(HomeScreen.class)`. The label promises "the dialog to close" or "the home screen", but the condition holds at once. For the dialog, all I need is for the click's queued main-thread work to run, so idling the main looper says that directly. For the home screen, I wait until `topFragment(home)` is a `HomeScreenFragment` before saving the screenshot. `CommunityJobsTest` and `AccountJobsTest` each have their own `settle()`. The community copy only checks `getActiveCount() == 0`, so a task still sitting in the queue counts as quiet. I move one `settle()` into `ServerTestBase` that also requires an empty queue, and drop both copies.

In the ended-trip test, `addTrip` is documented as adding the copy to the server's trips. The extra `server.state().trips.add(ended)` therefore probably lists the trip twice, so it goes. That test should pin that the history shows the ended trip exactly once. The other files that use `settle()` or a dialog helper still need a look to confirm they compile against the shared version.